The listener interface that adapters implement to receive download and install state updates has a misspelled name, and so does its callback method: AppSataListener and keyPressProcressSatate. The typos make the API hard to find, easy to mistype, and confusing to read. Give both correctly spelled names, with no change in behaviour.

The interface in the service package, AppSataListener, defines keyPressProcressSatate(String packageName, int processTye). Many list adapters implement it. These include LastNewAppAdapter, LeftPageAdapter, GeneralSoftwareAdapter, UserRecommendAdapter and the inner adapters in AppDtGuessFragment, UpdateAppManagerActivity and DownloadDialogActivity. Each one matches the package name against its rows and redraws the matching row. I am renaming the interface to AppStateListener and the method to keyPressProcessState.

This is a pure rename. Every implementer has to update its import, its implements clause and its @Override method together, or the build breaks. The bodies stay as they are. Callers that invoke the method through the ConstantUtil listener slots probably need the new name too. The same goes for any other reference to the interface, so a project-wide search is worth doing. I am also renaming LeftPageAdapter's setAppSataListener helper and its constructor call to match, so the spelling stays consistent. I am keeping the misspelled processTye parameter out of scope. No new tests are needed. A clean compile, plus the existing row-refresh behaviour still working after a download event, confirms the rename.